The custom font and translation icons in the top bar show a red "new" dot until their page is first opened. Today that dot is stored in the top bar's state, and opening either page rebuilds that icon's whole state from scratch. Anything else the icon was showing is lost: any state other than normal becomes plain normal, and the custom font icon's second flag resets to false. The dot should still appear until the page is first opened and vanish afterwards. Opening a page should change only the page and leave the rest of the icon's state as it was.

The view model seeds its state from `firstState()`. That reads `AppSettings` and puts `RED_DOT_HIGHLIGHT` or `NORMAL` into `customFontIconState` and `translationIconState`. `clear()` uses `firstState()` too. `showTranslation()` and `showFontPicker()` mark the feature as seen, then copy in a fresh icon state from `firstState()`. That makes every icon state a choice between two values. Whatever the icon held before is thrown away, and `CustomFont` always gets `false` for its second field. The real cause is that the "new" dot is derived from settings but stored as state. So every code path that touches the icon has to remember to recompute it, and recomputing it clobbers everything else.

My plan is to stop storing the dot. The view model will start from `TopViewState.DEFAULT`. `clear()` will return to `DEFAULT`, and the two show methods will change only `page`. The dot moves to the point of display. A small extension, `withNewDot`, turns `NORMAL` into `RED_DOT_HIGHLIGHT` when the feature is still new, and `CustomFontIcon` and `TranslationIcon` apply it using `isCustomFontShown` and `isTranslationNew`. I considered keeping `firstState()` and copying only the `iconState` field. That still leaves the dot baked into stored state, so any other writer would have to handle it. Deriving the dot when drawing avoids that.

One edge case is that a non-normal state gets no dot. That seems right, because the dot should not hide a highlight or a disabled look. Reading `AppSettings` inside a composable is not observable state. Opening a page still assigns a new `state`, which should probably trigger recomposition, but I should check that the icons redraw. Tests should pin down three things. Opening a page changes only `page`. The icon shows the dot only for `NORMAL` while the feature is new. The dot is gone after the first open.